When the verification-code and picture-code requests in SecurityRepository fail with an HttpException, the failure should come back as an error result to the caller, the same way as in other repositories. Converting an HTTP exception into that error result should be unambiguous and work the same everywhere.

Each of these calls (getInitPwdVCode, checkPcodeAndSendVCode, checkVCode, getpcode) wraps its successful response in Resource.success and, in the HttpException catch, currently calls a bare error(e). That name is a problem. Kotlin's standard library has a top-level error(message) that returns Nothing and throws IllegalStateException. Depending on imports and what the project defines, the call may resolve to that function instead of the project's helper, which would turn a handled HTTP failure back into a crash. Even if it resolves correctly today, the code is fragile and hard to read. I want the conversion to hang off the exception itself as an extension, e.error(), so the receiver makes clear which function is called and the stdlib one cannot be picked up by accident.

The shared helper probably has to be declared or reworked as an extension on HttpException, or on a supertype, in another file. Every other repository that calls error(e) needs the same update, which still needs a look. A test should mock cspFoundationApi to throw an HttpException and check that each method returns an error Resource and does not throw.